The web pay screen that passes user info to the page still depends on the old user manager, the old general utility class, the raw API client and the old JSON parameter builder. Sibling screens such as the JS pay activity are moving to the shared user data holder, the newer data utilities, the request facade and the standard JSON object type. This screen needs to use the same building blocks so it builds and behaves the same as its siblings. Alipay and WeChat signing, the WeChat result pickup in onResume, and the user-info handoff to JavaScript must keep working.

Today this activity gets the logged-in user from UserManager.getInstance().getUser() and does its null and empty checks through CommonUtils.isEmpty. It builds the order-sign requests with JsonParamsFactory.create(), which returns an object of type d_2 whose setter is the single-letter method a. The purpose of that type is unclear from its name. Requests go out through ApiClient.getInstance(), using post for Alipay and postJson for WeChat. The rest of the app is moving to DataCenter for the user, DataUtil for helpers, JSONUtil.createJSONObject() returning JSONObjectDef with put, and NFacade.get() for calls. The JS pay activity is moving to that pattern as well, so this screen would be out of step with it and probably will not build once the old helpers go away.

The plan is a straight swap, matching what WebJsPayActivity does rather than introducing a new local wrapper. UserManager becomes DataCenter. CommonUtils.isEmpty becomes DataUtil.isNull. createOrderId becomes getUUID, still stripped of dashes for out_trade_no and paycode. currentTimeSeconds becomes genTimeStamp for time_start. generateNonceStr becomes createNonceStr. The base activity's context field will be context_2, so newProgress and every toastShow call must use it. On the application object, the WeChat result is read through getCode and cleared through setCode, in place of getPayResult and setPayResult. I keep the same "0" comparison and still clear payType alongside it.

For the network calls I use the facade's named methods instead of the generic post and postJson. Alipay signing goes through alipayCreateOrderSecret and WeChat signing through weChatPayOrderSign. I pass the same URL, the JSON object and the existing HttpCallback, so the response parsing into PaySignBean and WechatPrePayBean does not change. I still need to confirm that the facade keeps the body encoding each endpoint expects, since the old code deliberately used post for one and postJson for the other.

One value is a real substitution and not just a rename. device_info was DeviceInfo.deviceInfo and becomes Constants.app. The sign server may treat that field differently, so it needs a check against what the backend expects.

Some edge cases need care. payByJs will call isNull on a String[], so DataUtil.isNull must accept arrays or Object the way CommonUtils.isEmpty did. Otherwise a null or empty split result would not short-circuit before the length check against 5. The user lookups keep their null guards. The user object may be missing, and userId or token may be null, in which case getUserInfoByApp is not called. Token and uid will only be added to the params when DataUtil.isNull reports a user. I also need to check that DataUtil.isNull treats an empty string the way isEmpty did, because responText, getPayInfo and getPrepayid all branch on it before showing "支付失败".

A test should pin several things. onResume with payType "weChatPay" and code "0" reports success, any other code reports failure, and both values are reset to null afterwards. The Alipay and WeChat request objects carry the same keys as before, namely device_info, total_fee, subject, body, out_trade_no and time_start, plus trade_type and nonce_str for WeChat, and Token and uid when a user exists. out_trade_no contains no dashes and matches paycode. The Alipay handler shows "支付成功" and notifies "ok," on result status 9000, shows "支付结果确认中" on 8000, and otherwise shows failure and notifies "fail,".